The comment in the tree selection handler says the tab fetched from mViewMap must be a ResultsTab. The code right below it casts to seo.spider.ui.OverviewTab. The comment should describe what the map actually holds, so readers are not misled about the cast.

When a tree node is selected, the handler selects a tab by the group's title. It then looks up the view in navigator.tabs.mViewMap using mTabbedPane.getSelectedIndex(). It casts that view to seo.spider.ui.OverviewTab and sets the group label on resultsPanel.mFilters. The comment above this lookup names ResultsTab as the required type, which disagrees with the cast. Someone trusting the comment might look in the wrong place, or might "fix" the cast to match it.

The behaviour is fine, so I am only rewording the comment. It will say the map holds the ui OverviewTab views and that the selected one's filter combo takes the label. I am not changing the cast or adding a type check. A related comment in CrawlOverviewPane, about which charts graphs.clear() drops, gets a similar correction. This is comment-only, so there is no new behaviour for a test to pin down.